ReadNoteJobTest assumes a fresh install, with no offline notes and nobody signed in. The app keeps the login in its process, though, so a login left behind by an earlier test leaks into later tests. The results then depend on test order. Each test should start signed out.

The @Before in ReadNoteJobTest already gives each run a unique suffix. It also empties DownLoadManager's task list, because that list lives as long as the process. The login works the same way: AppVarManager holds it as a process-wide singleton. Robolectric runs many tests in one process, so a LoginInfo set by an earlier test (a signed-in Users helper, say) can still be there when the next test launches the app. That test then sees a signed-in session it never created. I clear it the same way the download list is cleared, by calling AppVarManager.getInstance().setLoginInfo(null) in the @Before. The alternative is to sign out through the UI, which is slower and depends on screens the test doesn't care about.

The new offline test does the same reset, so the two fixtures match. Tests that want a signed-in user still have to set one after this reset. A test should pin down that each case starts from a signed-out app, whatever ran before it.